The RxJava consumer classes for the file and privacy-space screens use meaningless parameter names such as i, i2, obj and viewModel2. This hides what the arguments mean and makes the index/total progress logic harder to follow. Readable, self-describing names are wanted, with no change in behaviour.

FileCollectedListErrorConsumer takes the view model plus two ints named i and i2 and assigns them to the final fields index and total. Its accept(Object obj) casts obj to Throwable, hands it to NetworkErrorHandler, and calls dismissLoadingDialog when index equals total. The names give a reader nothing to go on, especially since the index == total check decides when the loading dialog closes. I am renaming the constructor parameters to index and total and assigning them through this.index and this.total. I am renaming the accept parameter to error, because it is always cast to Throwable. Logic, field names and signatures' types stay the same.

The same pattern appears in the sibling consumers, so I apply it to them too, for consistency. Error consumers get error, response consumers get result (they cast to BaseResponse), and FileCollectedListCancelErrorConsumer drops viewModel2. This is a pure rename, so callers don't change. Existing tests should still pass. Any test worth keeping would check that the dialog is dismissed only when index equals total.